Typography values read from AppTheme, such as labelStyle, are held in local variables declared as Painter even though they are text styles. That mistyping breaks compilation or type-checking where they are passed as the style argument to ButtonComponent.Button. The call sites should declare them as TextStyle.

In PageContentLambda, the composable body reads AppTheme.typography(composer).labelStyle into a local typed as Painter. It then passes that local as the third argument to ButtonComponent.Button, alongside scheme.contentColor. A typography field is a text style, not a drawable painter, so the declared type is wrong. The same mistake recurs across the theme call sites, with title, button, bodyStyle, titleStyle and body all held as Painter. I'll change the local to TextStyle and add the androidx.compose.ui.text.TextStyle import. I'll leave the variable name and the arguments alone, so behavior is unchanged.

Casting or wrapping the value would only hide the mismatch, so I won't do that. Correcting the declared type matches what the typography field probably already returns. I still need to check that labelStyle is declared as TextStyle on the typography object. I also need to check whether this file still uses Painter elsewhere, because if nothing else uses it the Painter import can probably go. The check I'd lean on is that the module compiles and the button still renders with the label style.